New-message preview notifies are not delivered to the right conversation preview. Today the handler fans each message out to a private list of managers, not to the one preview for that message's conversation. Each notify should reach only that conversation's preview manager.

Right now `PreviewMsgNotifyHandler` keeps its own private `ArrayList` of `ConvPreviewManager` and calls `onNewMessage` on every entry. That means each manager gets notifies for conversations it has nothing to do with. I also need to check whether anything ever adds to that private list; if nothing does, notifies currently go nowhere. `ConvPreviewManager` already keeps `managersByCid`, keyed by conversation id. It makes more sense to look the target up there by `notify.message?.conversation_id` than to keep a second registry in the handler. A second registry can drift from the first, and it would still need each manager to filter by cid itself.

The early checks stay as they are. A missing `has_new_message_notify` body is ignored, and a filtered message returns before any dispatch. There are three new ways a message can reach no manager: the message is null, its conversation id is null, or no manager is registered for that cid. In each case the notify is silently dropped, which seems right for a preview. A test should check four things. A notify for one cid reaches only that cid's manager. An unregistered cid reaches none. A filtered message reaches none. A notify with a null message is ignored.